The capital-flow view reads its current page id and its downloaded grid from static fields on the header view. Every other page writes to those same fields. When two quote pages exist at the same time, or one page is rebuilt while another is still answering, one page can overwrite the other's grid. The capital-flow panels then draw the wrong data or pick the wrong page layout. Each instance should own its own page id and grid. Auto-refresh should also follow the app's configured quote refresh time, not a fixed global value.

Right now everything in this view reads from one shared pair of values, `HeaderView.pageId` and `HeaderView.gridData`. The answer handler sends action 44330 and its siblings to a parser. Each parser splits the "Grid" string and writes the result into `HeaderView.gridData`, along with the column indices. The draw routines then read that static grid back. When it is missing or has too few rows, they fall back to built-in default tables. `onEnabled` switches on `HeaderView.pageId` to choose the request: 1996 sends 44330, and 1997 through 1999 send 44331 through 44333. `onDraw` switches on the same id to choose a panel, and the auto-refresh check also uses it.

The cause is that this state is static while the data is not. Nearby constructors, such as the chart page base, set shared header fields as they are built. Whichever page was created or answered last wins, and the capital-flow view has no guard against this. The fix is to read and write both values through the view's own page-info object, `pageInfo.pageId` and `pageInfo.gridData`. The neighbouring chart and trend classes are moving the same way, so the state lives on the instance that owns it.

I considered adding private fields to this class and leaving the header statics alone. That would fix this view only, and it would be a second convention next to the page-info holder that sibling views already use, so I won't do that. For the same reason of consistency, the call sites move to the renamed `AppUtil.parseFloat`. The refresh timer now takes `appContext.hqRefreshTime` in place of `BankParams.refreshInterval`, which probably lets the user's configured quote refresh time apply here as it does in the chart pages.

This pass should not change behaviour apart from where the data comes from. The fallback rule stays the same: the summary panel uses the server grid whenever it is non-null, and the other panels use it only when it is non-null and has more than one row. When the server grid is shorter than the default table, default rows are copied into it and the price or buy/sell indices are reset to 2 and 3. That now writes into the instance's grid and no longer into a shared one, so another page's data can't be changed by accident. Any index the answer leaves out still defaults to -1. The detail-row text setters that fall back to `gridData[0]` when the list is null now read the instance grid. Whether that grid is filled by then needs a check against the answer ordering.

Before this is done, every `HeaderView` reference in the file must go, including the comment in the answer handler that describes the shared grid. I also need to confirm that `pageInfo` is created in the base class before the constructor or any request handler runs. If it is null at that point, `onEnabled` would fail where it used to just read a stale id. Other views that still read `HeaderView.gridData` after this view fills it need a look too, in case they quietly depended on it.

A test should create two instances with different page ids, send each one its own grid answer, and check that neither sees the other's rows or panel choice. It should also pin down the mapping from page id 1996–1999 to actions 44330–44333 in `onEnabled`, check that the default table is drawn when no grid has arrived, and check that the refresh timer is scheduled with the configured quote refresh time only for auto-refresh pages.